The bug report screen has no view-model factory registered in the app's dependency graph. Opening it cannot resolve its Mavericks view model, so users cannot file bug reports. The screen's view model needs to be created the same way as the other features' view models.

AppComponent is a Dagger singleton component. Its modules are SingletonModule, MavericksViewModelModule and UserCodeModule. Mavericks view models are probably looked up through a map of MavericksAssistedViewModelFactory keyed by MavericksViewModelKey. The user-code feature contributes its entry through its own module. The bug report view model has no such entry, so requesting it fails for lack of a factory. I still need to check whether that failure happens at build time or at runtime.

I'll follow the UserCodeModule pattern instead of putting the binding into MavericksViewModelModule. That keeps the rageshake feature self-contained. I'm adding a BugReportModule in the rageshake package that uses @Binds @IntoMap to bind BugReportViewModel.Factory under its class key, and listing it in the component's modules. BugReportViewModel.Factory must be an injectable assisted factory, which still needs a look. A duplicate map key would break the build. A test should build the component and confirm that the map holds a factory for BugReportViewModel that can create the view model.